The Upadac export report preview screen is a fragment class named ExportReportFragment2. The name does not say what the screen is, and it reads like a leftover copy. Every report view that holds a reference to it repeats that vague name. The class should get a name that says it is the export report preview, and every place that refers to it should be updated so the build still compiles and behaves the same.

InjectionReportView keeps a field, upadacFragment, typed as the export preview fragment. It fills that field through setViewRisaSoltaRoFragment. That setter shares its name with the HumiraReportFragment setter, so the argument's static type decides which field gets set. The same overloaded setter is repeated in NotesItemView and SymptomChartItemView, while SoltaRoItemView, ReportSummaryView and ReportAssessmentView hold the same field but set it through differently named setters. SkyriziExportFragment.onPreviewReady creates the fragment through newInstance. Renaming the class therefore means changing its declaration, newInstance, its inner ExportReportFragment2.this references, and every import, field and setter parameter type. The Javadoc in NotesItemView and SymptomChartItemView also mentions the old name and needs updating.

This is a rename and nothing else. Method names such as setViewRisaSoltaRoFragment keep their overload-by-type behaviour, so routing is unchanged. I am deliberately not adding a typealias or a deprecated subclass. Nothing outside the module probably needs the old name, and keeping both would leave the ambiguity in place. After the change I will search for leftover references to the old name, including any layout or navigation files. The test is simply that the project compiles and that the preview still opens from onPreviewReady.